The reader activities open their dialogs by bare integer ids: 1 for book details, 2 for go-to-page, 3 for read mode and 4 for search. The same numbers repeat across the menu handler, the go-to-page callbacks, onCreateDialog and onPrepareDialog in both the tablet and phone readers. Only a comment says which number means which dialog, so one mistyped digit opens the wrong dialog or none at all, and the compiler cannot catch it. Each dialog should be referred to by a readable name wherever it is shown, created or prepared. Behaviour must stay exactly the same.

Today ReaderEx opens dialogs with showDialog(1) for book details and showDialog(2) for go-to-page. It does this from onOptionsItemSelected, from the showGotoPageDialog callback and from onActionViewGotoPageDialog, which only acts when mBookType is 101 or 102. onCreateDialog switches on 1 to 4 to build the book info, go-to-page, read-mode and search dialogs. onPrepareDialog switches on 2 to refresh the go-to-page field with the current page. The only key to these numbers is a comment, "Dialog ids: 1 book info, 2 goto page, 3 read mode, 4 search". The three places that use an id have to agree on it, and nothing checks that they do. ReaderEx4Phone has the same pattern with 1 and 2.

I will give each id a named int constant and use the names at every call site and case label. Switch case labels need compile-time constants, so these must be final ints set to literal values. An enum or a lookup map would not work with showDialog(int) and the switch as written. I will keep the values at 1 to 4 so that the show, create and prepare paths keep matching and nothing the framework has stored under the old ids changes meaning. Both readers should use the same names, DIALOG_BOOK_DETAIL, DIALOG_GOTO_PAGE, DIALOG_READ_MODE and DIALOG_SEARCH_TEXT. Whether they share one definition or each declare their own still needs a look at what the two classes have in common.

The risk is a literal that gets missed. If the read-mode or search dialogs are opened with showDialog(3) or showDialog(4) somewhere outside these hunks, those calls keep working only if the values stay the same. I need to search both classes for any remaining numeric showDialog, dismissDialog or removeDialog calls and convert them too. The old comments that explain the numbers become redundant. They are harmless, but they would go stale if a value ever changed.

This is a pure refactor, so a test should check that nothing moves. The book_detail menu item should open the book info dialog. The gotopage item, the page-tip click on the phone reader, and the action-view callback should open go-to-page, and ReaderEx's callback should still do so only for book types 101 and 102. Each time go-to-page is shown, it should be prefilled with the current page and have the cursor placed at the end.